Several test classes each copy the same code to put the simulated device at a city from the app's list. They also repeat the same three-part check that the forecast pages are filled. The copies can drift apart, so any change to the "page filled" meaning has to be made in many places. One shared definition of each is wanted.

Today MainRun.launch looks up the city with AppStart.findCity and passes its latitude, longitude, name, English country name and country code to Host.setLocation, building the country with a Locale. It then waits, for 20000 on its frame counter, until the hourly list and the daily list both have rows and current_temp has text. AppStart.start, LaunchTest, SettingsTest and ForecastFlowTest repeat the same wait condition, and start also repeats the location setup. I move both pieces into static helpers in AppStart, since findCity, count and text already live there and every caller reaches them through that class.

SettingsTest still adds its own photo condition after the shared check, and it keeps its hard-coded Madrid setLocation. Each caller keeps its own timeout and its own wait mechanism, frames here and Host.runUntil elsewhere, so only the predicate is shared. With the copy gone, MainRun no longer needs the Locale import. Behaviour should stay the same, so the existing tests passing unchanged is what checks the move.